The side-menu tests check that the fixed menu lists categories, opens the auto-open category and shows a picked one. Nothing checks what happens when the category it opens is a login-protected page. That page should show the login form inside the fixed-menu layout. A wrong password should be refused with the usual failure message, and the page should open only after the right credentials are entered. Without a test, this path can break unnoticed.

The fixed-menu test class already starts the app with a JSON tweak, using the "fixedmenu" layout and setting "autoopen" in "layoutoption". Its tests then check the drawer and the URL loaded into the content WebView. Login behaviour seems to be covered elsewhere, by a LoginTest class that exposes a login helper and a pageHtml helper. I plan to reuse those helpers rather than drive the form fields and read the WebView by hand again. Their exact signatures need a check, but they probably take the activity plus a user and password, and return null when no page is shown.

The new test auto-opens category 13. I expect that is the protected one in the fixture config, and I need to confirm that. First it asserts that the R.id.auth view is visible. It then logs in as "demo" with a wrong password and asserts that no page HTML is present. Next it taps the "Login failed. Please check your credentials and try again" message to dismiss it, and checks that the form is still visible. This pins down that a failure neither hides the form nor leaks content. Finally it logs in with "secret", expects the form to become GONE, and expects the page to contain "Welcome, member.". I need to import android.view.View for the visibility constants and update the class doc to cover the new scenario.